In the factory selection tree, checking or unchecking a folder updates the folder and its descendants on screen, but the parent folders above it keep their old appearance until something else repaints them. Their displayed check state should update right away, so the tree does not look inconsistent.

When a folder node is clicked, the handler builds childrenToRefresh, starting with the clicked treeNode. It then applies the new state to every descendant factory, adding each descendant to the list, and calls treeModel.nodeChanged on everything in the list. An ancestor's check rendering probably comes from the state of its descendants, so a change deep in the tree can alter how every folder above it should look. Since no ancestor is ever passed to nodeChanged, they keep showing the stale state.

The fix is to walk getParent() from treeNode up to the root and add each parent to the same list, so the existing loop repaints them. I prefer this over something like nodeStructureChanged or reloading the model, because those would collapse expanded paths and do far more work than needed. The root has a null parent, so the walk ends there. A test should toggle a nested folder and check that nodeChanged fires for every ancestor up to and including the root.